The competition info screen expects the app bar pager tabs binding to expose its toolbar binding under a specific field name. The binding only offers it as dataModel today, so that screen cannot reach the toolbar. The screen needs access to the same toolbar binding under the name it reads.

AppBarPagerTabsBinding has fields for the pager, the tabs and the toolbar. The constructor stores the ToolbarBaseBinding argument in the dataModel field. The competition info screen reads the toolbar through a different name, toolbarContainer, which does not exist on this class. That mismatch is the gap to close.

Renaming dataModel is one option, but other callers probably read dataModel, and I would have to go through them all. A cheaper fix is to add a second final field, toolbarContainer, and have the constructor assign it the same toolbarBase instance. Both names then point at one object, so neither can drift from the other and existing callers don't change. I leave the new field without @NonNull, unlike dataModel, because nothing here guarantees a non-null value. I should still check how the competition info screen uses the field.

A test should build the binding and check that toolbarContainer and dataModel are the same instance.